The camera tests each repeat the same steps to add a camera from the app's start (splash, "Add a device", the model, the two how-to pages). Each also has its own way of dismissing the first-time offers that appear once a camera connects, and these handlers disagree. The album test's handler knows "later" and "cancel" but not the firmware-update prompt, and it answers only one dialog per call. The album tests should get past every offer the settings tests already handle, in whatever order they come, and all camera tests should share one definition of these steps so they cannot drift apart again.

In the album test, `openAlbum` drives the whole add-camera flow itself, then loops up to 10 times while `laterForOffers()` reports a dialog or the SD-card tab is missing, settling a second each time. `laterForOffers` treats any window other than the top activity's decor view as an offer. It taps the `after_reminder` text if that is present and otherwise taps `cancel`. It does this once and has no idea which dialog it is facing. A firmware-update prompt, whose answer is `wait_moment`, gets a `cancel` tap that probably finds nothing to press, so the tab never comes into reach. The connect test's helper has the same gap, and only the settings test's `answerDialogs` knows all three offers.

The driver now has `addCamera(model)` for the start-up steps and `answerCameraOffers()`. The latter makes three passes over the three known offers, speed-camera data, the Wi-Fi name and the firmware update, keyed by a string each dialog shows, and taps the matching answer. It returns whether any offer showed. I'll call both from `openAlbum`, passing `family + " dash camera"` as the model, and call `answerCameraOffers()` from `view(n)` before it taps an album item. With that, `laterForOffers`, the `Intent` import and the `SplashActivity` import all go. I prefer this to teaching the album helper about firmware by itself, because then three copies would still be kept in sync by hand.

One behaviour changes. The old helper returned true for any dialog. The shared one returns true only for a dialog it recognises. If an unfamiliar dialog sits on top, the loop now stops waiting on it, and the existing assertion fails and prints `driver.top()` and `visibleText()`. That is a clearer failure than tapping "cancel" blindly. Offers can still arrive after the three passes, which is why the retry loop and the call after tapping the tab stay in place.

The tests should show that the album opens and items can be viewed for each camera family and media type, whichever offers appear and in whichever order, including the firmware prompt. The connect and settings tests should still pass through the same shared steps.